Duplicate image loads for the same URL sometimes never finish. When a second request for a URL joins one already in progress, it waits only for that request's result. If it joins just as the first request is finishing, its callback can be added after the waiting callbacks have already been notified, so it gets neither data nor a failure. A finishing request can also clear the shared entry of a newer request for the same URL. Every joined request should always get a result, and the entry of one request should never be cleared by another.

Today, when a load starts and `inFlightRequests` holds an `existingRequest` for `currentLoadModel` that is younger than 5000 ms, the fetcher enters the `inFlightRequests` lock, adds a forwarding callback to `existingRequest.callbacks` and returns without starting a call. The owning request notifies those callbacks under the same lock on success, on the failure paths and on `IOException`. It takes its entry out of the map only in the `finally` block, with an unconditional `remove(currentLoadModel)`. So between the owner notifying its callbacks and reaching `finally`, the entry is still there and still looks fresh. A fetcher arriving in that gap adds its callback to a list nobody will read again, returns, and its load hangs. The unconditional remove has a second problem. If the entry was probably replaced by a newer request, for example after the 5000 ms window ran out, the older owner's `finally` evicts the newer entry, and later callers start duplicate calls instead of joining it.

My fix is to make "the request is still open" and "I may join it" one atomic decision under the lock. Each owner path removes its own entry with `remove(currentLoadModel, pendingRequest)` inside the same synchronized block, just before it notifies callbacks. A joiner, now inside the lock, checks `inFlightRequests.get(currentLoadModel) == existingRequest` before adding itself. If the check passes, the callback is added and the method returns. If it fails, because the owner has already closed or the entry was replaced, the joiner falls through and builds its own `Request` and call. I prefer this to handing late joiners the owner's finished result, because the `InputStream` has already gone to earlier callbacks and can't be shared again. A fresh call is always correct.

The `finally` block keeps its remove as a safety net for early returns, but it becomes the two-argument `remove(currentLoadModel, pendingRequest)`. Then a request only ever removes its own entry and never a newer one. Removing twice is harmless, since the conditional remove does nothing once the entry is gone. The `existingRequest` lookup and the timestamp check still seem to happen outside the lock, which is why the check inside the lock is needed.

Tests should cover three cases. A fetcher that arrives after the owner has notified its callbacks must start its own call and get data or a failure. A fetcher that joins while the owner is open must get exactly the owner's outcome. An older request finishing must not remove a newer request's map entry for the same model.